Several Robolectric tests check which activity a started intent reaches, and each does it differently: one ignores whether the activity is exported, another rejects explicit intents to unexported screens. All of them should check it the same way, matching how Android 14+ delivers intents for an app targeting 34.

Right now UmobyJobsTest has a private helper, `resolved`, built on `app.packageManager.resolveActivity`. It accepts the activity only if it is exported or the intent names a component. UcrownJobsTest inlines the check but keeps only exported activities, so an explicit intent to an unexported screen would read as null. UmobyPageBridgeTest doesn't look at `exported` at all, so it would pass for a menu intent that a real device never delivers. I'll move the helper into the `AppStartTest` companion, next to `open` and `until`, because the tests already import helpers from there. It can't rely on a per-test `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`.

In UmobyJobsTest I only swap the private function for an import of the shared one. The other two tests call `AppStartTest.resolved` too. One edge case: the bridge test used safe calls, and the helper asserts non-null on the resolve result. If an intent resolves to nothing, the test now fails with a null-pointer error rather than an assertion mismatch. That still fails the test, which is what matters. The existing assertions pin the behaviour: the implicit `ProductListActivity` action and the sidebar intent must each resolve to an activity that can receive it.